An area that the Design Center saves with "No tooltips" still pops up a tooltip that literally reads "No tooltips" instead of showing nothing. Copying a hotspot also drops its sound settings, so the copy plays no audio. Areas without a tooltip should show none, and a copied hotspot should keep its audio exactly as the original has it.

When a hintpot is parsed, the check that turns the "No tooltips" marker into a null szHint runs right after the URL token is read, before most of the fields are parsed. The hint text is probably set later in the same method, and it can still be assigned near the end (for example from szTempCoords). So the check runs too early and never sees the value that sticks. I move the check to the very end of parsing, after every assignment to szHint, and add a comment saying the Design Center writes that marker. The parse error messages such as "Unable to determine audio file" do not match the marker, so they still come through.

copy() currently shares the polygon and URL but leaves out auSourceName, auSource, audioMode and openMode, and its doc comment says so. I copy all four. The clip object is shared rather than duplicated, the same way the URL is, which avoids loading it again. I update the comment to match. A test should parse an area whose hint is "No tooltips" and expect szHint to be null, parse an area with a real hint and expect it unchanged, and check that a copied hintpot carries the same audio name, clip, audioMode and openMode.